When the batch-save scan screen receives a posted event about opening boxes, it ignores the event it was handed and reads the message type and body from a shared, class-level source. The "continue opening" dialog and the box-open error dialog can then show stale or wrong text, or not appear at all. Each event should be handled using its own content.

Right now `onGetStickyEvent` takes a `MessageWrap` parameter but never reads its message type or body. It switches on `MessageWrap.getMessage()` and passes `MessageWrap.getBody()` to `showOpenNextDialog` and `showOpenBoxException`. These are static accessors, so they return whatever shared state the class holds, not the fields of the posted event. If another message is created or posted in between, the handler probably acts on the wrong message type, or shows the wrong body in the dialog. The parameter is still used, but only as the argument to `cancelEventDelivery`.

The fix is to read the type and body from `message` itself in the `when` and in both dialog calls. The null fallback to an empty string stays, as do the `db.info = null` reset, the error voice prompt and the cancellation of delivery. I still need to check that `MessageWrap` has instance getters with these names. A test should post two different `MessageWrap` events one after the other and check that each event triggers its own branch and dialog text.